Several screens check a user's gender and role against bare numbers: gender 0 means male, and roles 2, 3 and 4 trigger the auth panel, with 4 opening the expert page. Readers cannot tell what these numbers mean, and the rule can drift between screens. The comparisons should name what the values stand for, and what users see must not change.

Here the gender label comes from comparing m_imsUserInfo.m_usGender to a literal 0. Zero gives "男" and every other value gives "女". The same literal test is repeated in the friend search and add-friend list rows, the settings summary, and UserInfoActivity. UserInfoActivity also compares m_usRole to 2, 3 and 4. I want one shared meaning, so I'll use named constants in the existing cn.calmelio.utils.Cmd class. That means an import of Cmd in each file and a swap of the literals for IMS_USER_GENDER_MAN and the role names. I'm not adding a helper method or an enum, because the model field stays a plain numeric and the ternaries read fine with a name.

Everything depends on IMS_USER_GENDER_MAN being 0 and the ENTERPRISE, SERVICE and EXPERT constants being 2, 3 and 4. I still need to confirm those values in Cmd. Any value that is not male still falls through to female, as today, which is why the existing comments stay accurate. The test to write checks that gender 0 shows "男", that 1 and an unexpected value show "女", and that roles 2 to 4 show the auth panel, with only role 4 opening ExpertViewActivity.